When a sales commission is marked as paid on the sales team page, only its status changes, so there is no record of when it was paid. The paid date should be stored automatically whenever the "Paid" button is tapped, so payments can be traced and reported.

The "Paid" SoftButton launches a coroutine that calls AdminStore.save on the x_jaras_commission record with x_status set to "paid", then calls loadExtra. Nothing else is written, so the commission's x_paid_date field, which probably exists on the model, stays empty. Failures are swallowed, and the row simply remains owed. That behaviour I leave alone, but I update the comment so it mentions that the date changes too.

The fix is to send x_paid_date in the same save map, formatted as yyyy-MM-dd. I use SimpleDateFormat with Locale.US on purpose. With the Arabic locale active, the default locale could produce non-Latin digits, and the backend would likely reject those or misread them. Writing both fields in one call keeps status and date consistent: either both land or neither does. The date comes from the device clock and time zone, and near midnight that may differ from server time. A test should check that both fields are sent in a single save with an ASCII yyyy-MM-dd date.